The animation controllers in the oknyx package (idler, busy, countdown, and the state data keeper) all build state mutations with a class whose name is unclear: it reads like an anonymous helper and says nothing about what it does. Anyone reading a call such as stateFromPrevious(...) with it cannot tell that a state mutation is being applied. The class should get a clear, descriptive name that says it mutates animation state. Every caller should use that name. Animation behaviour must stay exactly the same.

In this controller, several animator builders take a mutator object built from an integer selector. The zero-state transition builds it with 7 before a 0 ms transition. The infinite base loop builds it with 8 before endingState(mBaseState). The 1000 ms repeating loop builds it with 5 and passes it to endingStateFromPrevious. The path that runs from the current frame builds it with 6 before jumping to a zero state whose morpher size is 1.0F. Each of these goes through OknyxAnimationView$$ExternalSyntheticLambda0. That name hides what the object is: a callback that derives one OknyxAnimationData from the previous one, with the integer choosing which mutation applies.

I am renaming the type to OknyxAnimationViewMutator. The name ties it to OknyxAnimationView and states its role. A different approach would split each integer case into its own named class. That would read better at call sites, but the same class is also used with other selectors: 1 to 4, 9 to 11, 22 and 24 appear in the busy, countdown and other idler controllers and in StateDataKeeper. Splitting it means touching every dispatch branch and risks changing which mutation a call gets. A pure rename keeps the integer dispatch and every constructor argument exactly as it is, so behaviour cannot drift.

The main hazard is coverage. Every import and every new OknyxAnimationView$$ExternalSyntheticLambda0(n) across the project has to change together, or the build breaks. That includes explicitly typed locals, like the firstStepMutator, secondStepMutator and thirdStepMutator declarations in the countdown controller, not just inline constructor calls. The selector values must carry over one for one; swapping any of them would quietly change an animation. Anything that refers to the old name by string, such as reflection or keep rules, still needs a look. A nearby import of zzb in the mlkit helpers is being renamed to MergedHelpers at the same time and needs the same treatment at its call sites.

Behaviour should not change, so a test should pin down the mutations themselves. For each selector used here (5, 6, 7 and 8), it should apply the mutator to a known OknyxAnimationData and check the result field by field against the values the current class produces. It would also help to assert that the builders for the idler states still produce the same sequence of states and transition durations, including the 0 ms, 250 ms and 1000 ms steps.